When the Robolectric start run launches LingerieCameraActivity, its output lists only the views of the activity's window and the snapshot written to target/start.png. If the app pops up an alert dialog at start, for example when the ad answer fails, nobody running it learns what the dialog says. The run should also print a showing dialog's message.

Today Start launches the activity and runs its looper until the ad view has its answer. It then walks the root view's children and prints each one's class, what it shows, its position and its size. Last, it draws the root into a bitmap. A dialog lives in its own window, so it never appears in that walk or in the drawn bitmap. Any message the app shows that way is therefore invisible in the output.

Robolectric's ShadowAlertDialog keeps the most recently built alert dialog, and its shadow exposes the message. That is simpler than hunting through window managers for extra decor views. I only print it when getLatestAlertDialog returns something and isShowing is true. When no dialog was made there is nothing to report. A dialog that was built and then dismissed would be stale and misleading. The print goes after the view listing and before the bitmap, so the snapshot code stays untouched. The class comment should mention the dialog too. A test should pin down that a showing alert's message is printed and that a run with no dialog prints no Dialog line.